The registration JSON deserializer's field-checking section is hard to read. Each call that validates or prunes fields is preceded by a one-off local array with a numbered, meaningless name, so a reader has to look back to see which fields belong to which check. I'd like this section cleaned up so each check shows its field names right at the call. Parsing behaviour must not change: the same fields should be validated, pruned or rejected, in the same order.

The deserializer deep-copies the incoming object. It runs the required checks, validateFields, on "registered" and "enabled" with one checker and on "device_key_status" with another, then drops "device_key_id". Inside "registration_notice" it calls removeInvalidFields on "enabled" and "allow_skip", then on "interval_seconds", drops "mfa_type", and checks "backup_mfa_type". Every one of those field lists is first put into a local, strArr through strArr5, that is used exactly once. Those names say nothing, and they separate the field names from the checker they go with. The comment about interval_seconds even sits between strArr4's declaration and the call that uses it.

I'll build each array inline as the argument to its call. The other option in view is to lift the lists into named static constants. But that would move the field names away from the call again and add names that are barely used, so inline arrays read best here. The small integer arguments passed to DpopKeyStoreBridge have an unclear meaning, and I'm leaving them exactly as they are. The interval_seconds comment now sits directly above the call it describes, and the other comments stay in place.

There is no behavioural edge to this. Array contents, call order and checker instances are identical. So the required checks still run before anything is pruned, as the comment there promises. Nothing else in the file needs to change. Existing parsing tests should pass untouched. It's worth confirming they cover three things: a bad registered, enabled or device_key_status value failing parsing; invalid registration_notice members being stripped while valid ones survive; and device_key_id and mfa_type being removed.